The UI's standard buttons are built through several overlapping factory paths: createTextButton, createButton, and the pill builders. Each takes a ButtonColor. The result is duplicate APIs and buttons that may look inconsistent from screen to screen. The Send Team button on the war screen should go through the same standard pill-button path as the rest of the UI, so styling stays uniform and the redundant helpers can be dropped.

Today WarScreen builds the Send Team button with WidgetFactory.createTextButton and ButtonColor.GREEN. It only does this when GuildHelper.canQueueWar allows the user's guild role. Other screens use the same older helpers, for example DungeonWellWindow's createButton and ManageAccountsScreen's sized createButton. GuildSummaryScreen already uses pillButtonStyled and pillButtonSized. I want a single path for all of them. I am replacing the ButtonColor type with one that describes a full button style, not just a colour. Extending createTextButton instead would keep two parallel APIs alive.

Here the change is narrow. The import moves to the new style type, and the call becomes pillButtonStyled with its GREEN constant. The role check and the ChangeListener stay as they are. Every other caller of the old helpers and of ButtonColor has to migrate in the same step. That includes createResourceButton users and code that reads upTexturePath. A test or visual check should confirm that Send Team still appears only for roles that can queue war, still fires its listener, and renders with the green pill style.